When the watermark-removal lookup is refused (a non-zero response code), the screen shows a toast but the centre loading spinner never goes away, so the user is stuck behind it. A failed request should dismiss the loader just as a successful result does.

Right now, after a matching link is found, the activity calls getRemoveWaterMarkInfo and then showCenterLoading(false). The loader is hidden only inside the removeWaterMark observer. In the view model, only code 0 posts to removeWaterMark. Any other code just shows a Toast, so nothing reaches the activity and the spinner stays up indefinitely. The original comment even admits this.

The view model base probably already has a loadState channel that loadErrorValue feeds. So I'll have the refused branch call loadErrorValue with the code and content, and have each activity observe loadState to call hideCenterLoading. That is cleaner than posting a null into removeWaterMark, which would push a bogus result through the result-rendering observer. The same gap exists in the sibling activities and in VideotoTextViewMoldel's three calls, where I'll replace toast with a helper that also reports the error. Observing loadState in initNetData keeps the hide logic in one place. A test should pin down two things: a non-zero code both toasts and triggers exactly one hideCenterLoading, and a code-0 response still renders normally.